The refund form (Form_6_4_Refund) only works if something else has already loaded the SDK configuration. If it is called directly, or after that configuration has been emptied, the refund fails instead of returning success. It should work regardless of call order. Separately, accNo is currently added to the response-validation data even when the ACCNO field is missing, and it should be left out in that case.

Right now Form_6_4_Refund builds its request and relies on SDKConfig already holding its properties. Loading those properties probably happens somewhere on the usual entry path, so the method depends on what ran before it. If the properties are empty, a direct call does not return 0. I don't want every caller, or the test harness, to remember to load the config first. So the method itself calls SDKConfig.getConfig().loadPropertiesFromSrc() before it builds findData. Reloading on every call costs a little repeated work, but the method stops depending on call order. While I'm in this class, I'm fixing the response-validation block. It guards accNo with a null check on ACCNO and then puts accNo again without any guard, so the guard does nothing. Dropping the unconditional put means accNo is only included when ACCNO is present.

The test needs to pin down the empty-config case. SDKConfig has no public way that I'm relying on to reset its state, so the test uses reflection to reach the private properties field and clears it. It then calls Form_6_4_Refund directly and expects 0. After that, the existing run-based checks stay as they are: the valid order returns 0 and the altered order ID returns 1.